The notification code in MainActivity uses local names that make it hard to read. The builder is a single letter, `n`. The system notification manager is `mNotificationManager`, a member-style prefix on something that is only a local. Other classes have similar leftovers, such as single-letter loop variables, Hungarian-style prefixes and snake_case locals. I'd like these locals renamed to short, descriptive camelCase names that match the rest of the codebase, so the code is easier to follow and review. The notification, its channel and every other behaviour must stay exactly as they are.

In MainActivity, the method that builds the connection notification keeps a NotificationCompat.Builder in a local called `n`. It sets the small icon, the colour, the title "VNC connected" with the plug emoji, the text from VncFragment.GetLabel(), the low priority and a PendingIntent that opens StartActivity. Then it returns `n.build()`. createNotificationChannel returns early below Android O. Otherwise it fetches the NotificationManager into `mNotificationManager` and creates the "vnc" channel only if the manager is non-null and the channel does not exist yet. Nothing here is broken. The names are the problem: `n` says nothing, and the `m` prefix suggests a field where there is none.

I'll rename `n` to `builder` and `mNotificationManager` to `manager`. Those are plain local names, and the surrounding types already make their meaning clear. I'm keeping the change to pure renames. I won't restructure the builder calls into a fluent chain, and I won't pull the "vnc" id into a constant, even though that string appears in both methods. Either of those would widen the change past a naming cleanup, and the comment already explains that the ids must match. The same pass covers other files. In ProfileAdapter, `c` becomes `profile`, `szInfo` becomes `info` and `target_port` becomes `targetPort`. In HotkeyEditDialog, the unused `dialog` local goes away and the builder chain stands as a bare expression, which is probably fine as long as the chain still ends in a call that shows the dialog.

Because these names are method-local, the risk is a missed occurrence, which the compiler catches, or a new name that shadows a field. I should check that MainActivity has no field named `builder` or `manager` that a static method could confuse. No behavioural test is needed. A build plus a quick check that the notification still shows the same title, icon, colour and tap action, and that the channel is created once on O and above, is enough to pin it down.